The serializers for our request and response models, CaptureIdList among them, start serialize and deserialize by copying descriptor into a local (target0, target1) and then pass that local to every composite call and into the MissingFieldException message. That extra alias adds noise and makes these serializers harder to read and review. The wish is for each serializer to refer to descriptor directly. Output, decoding behavior and error reporting must stay exactly as they are.

Today CaptureIdListSerializer.serialize assigns descriptor to target0, calls beginStructure with it, encodes uuids at index 0 with the list serializer from CaptureIdList.childSerializers, and calls endStructure. deserialize does the same with target1. It loops on decodeElementIndex until -1, decodes index 0 (passing the previous value), throws UnknownFieldException for any other index, and finally throws MissingFieldException("uuids", target1.serialName) when nothing was read. The locals are plain aliases for descriptor and are never reassigned.

I'll drop the locals and use descriptor directly in beginStructure, decodeElementIndex, the encode and decode element calls, endStructure and the MissingFieldException. I'll make the same edit in the sibling serializers, which share the pattern: AuthRefreshRequestSerializer, StatusWrapSerializer and CaptureUpgradeSerializer, plus probably others. I thought about keeping one local and only renaming it, but descriptor is already a property on the serializer, so a copy adds nothing. In StatusWrapSerializer, descriptor is probably built per instance from the type-argument serializer. I'll check that it is a stored value and not recomputed on each read. If it were a computed getter, the local would save repeated work, and I would keep it there. The childSerializers bodies and the shouldEncodeElementDefault checks keep their logic. Only the argument the shouldEncodeElementDefault checks receive changes.

Behavior should not change, so existing round-trip tests should pass as they are. Useful checks are: a CaptureIdList encodes and decodes back to equal uuids, a payload without uuids still throws MissingFieldException naming uuids and the descriptor's serial name, and an unexpected index still raises UnknownFieldException.